The settings page should offer a dark mode switch that keeps its value. When I turn dark mode on, it should be saved and still be on after I close and reopen the app. The switch's existing change handling cannot be reused from elsewhere in the app today.

Right now `DarkModeChangeListener` is a private class. When invoked, it updates the `darkMode` state, writes the flag through `SecurePrefs` with `setDarkModeEnabled(enabled)`, and also writes `"dark_mode"` into the passed `SharedPreferences`. Being private, it can only be used inside its own file. The settings UI is being built as its own composable and needs to hand this listener to the dark mode switch. I make the class `internal` rather than public so it stays module-only. I also want one place that writes the preference, not a copied listener. The settings screen reads the stored value through the `isDarkModeEnabled` property on `SecurePrefs`, so I write through that same property for symmetry. I still need to check that `SecurePrefs` exposes it as a settable property.

Both writes stay: the secure store and the plain `"dark_mode"` key. Other code may still read the plain key, which I should check before dropping either. A test should flip the first toggle and assert that `SecurePrefs.isDarkModeEnabled` is true. It should then close and relaunch the app and assert the switch is still on.